When the cutout is trimmed to its opaque area, the result comes out one pixel short on the right and bottom edges, so the outermost opaque column and row get cut off. Trimming should keep every opaque pixel. A fully transparent mask should still produce no result, and it should be reported cleanly rather than by relying on an exception.

In the trim branch I take the opaque bounds from BitmapUtils.INSTANCE.getBitmapOpaqueRectF(cropped) and crop with width right − left and height bottom − top. That rect's right and bottom are inclusive pixel coordinates, so the difference is one short and the last opaque column and row are dropped. The fix is to add one to both dimensions. For the fully transparent case, the existing comment relies on createBitmap throwing on zero width and the surrounding catch turning that into a null return. Once I add one, a zero-width rect would no longer throw, so that path would break. I check opaqueRect.isEmpty() first and return null directly, which is clearer anyway, and I update the comment to match.

One thing still needs a look: if getBitmapOpaqueRectF returns an empty rect when exactly one column or row is opaque, a single-pixel-wide mask now returns null. A test should pin down three things. An opaque block whose edges touch known pixels must keep those edge pixels after trimming. A fully transparent mask must return null. A mask that spans the whole bitmap must trim to the full width and height without going out of bounds.